The edit-mobile screen wires its back, retry and verify buttons through a listener class used only by this fragment. Other screens already use a shared action click listener. It should use that shared listener too, so click handling is consistent and lives in one place.

Right now EditMobileFragment builds an EditMobileClickListener for backButton, txtRetry and btnVerify. It passes the fragment and a mode of 0, 1 or 2, and the comment notes that those modes select back, retry and verify handling. Other fragments such as PerformanceFragment and FinancialFragment are moving to an ActionClickListener. So this fragment is one still holding a private variant. I will swap in ActionClickListener with the same (this, mode) arguments and leave the mode numbers alone, so the comment stays accurate.

There is more than one ActionClickListener package: app.ui.handlers, app.ui and app.dialog. I need to check which one this file imports and that its two-argument constructor dispatches modes 0 to 2 to back, retry and verify. After that, EditMobileClickListener probably has no users left and can be removed. A test should press each of the three buttons and confirm it still triggers back navigation, retry and verify as before.